Several static fields on GameScreen have names that don't match what they hold. The relation screen is reached as `mapCache`, and other screens as `netManager`, `spriteLoader` and `soundBank`. Every caller reads as if it touched the wrong object. The fields should be named after the screens they hold, with behaviour unchanged, so the relation and friend code can be followed.

In RelationMenu, onBack and showPlayerMenu reach the relation UI through `GameScreen.mapCache`. Through it they get `relationPanel.currentPlayer`, `isVisible()` and `apprenticePanel.clearSelection()`. Those are members of the relation screen, not of any map cache, so the name misleads whoever reads it. The same field is used the same way in RelationListPanel, FriendDetailListener, ConfirmResultCallback, FriendListScreen, FriendListPanel, RelationScreen itself and FriendTest. I'm renaming the GameScreen field to `relationScreen` rather than adding an alias, because an alias would leave two names for one object. While I'm at it, I'll rename the other misnamed fields these callers touch: `netManager` becomes `generalScreen`, `spriteLoader` becomes `chatScreen`, and `soundBank` becomes `playerMenu`.

This is a pure rename. The null check on the current detail panel in onBack stays, and the visibility check before clearing the apprentice selection stays. The GameScreen declarations and any further users still need a look so that everything compiles. FriendTest already checks that the relation screen is shown, that the online list has one entry, and the apprentice rows. After updating it to the new name it should pass unchanged, and that confirms behaviour is the same.